The Actor class has noise in some of its flag updates and carrier-clearing calls. Flag bit operations are wrapped in (int) casts that do nothing, and several calls that clear an actor's carrier pass an explicitly cast (Actor) null. These leftovers make already dense state-update code harder to read and suggest, wrongly, that some type conversion or overload choice matters there. Please remove the redundant casts in these spots without changing behaviour: the same flag bits must be set or cleared, and carriers must still be cleared in the same order.

The spots in question are simple. In the actor setup switch, subtype 1 of one case ORs 0x80 and 0x10 into flags and registers the actor as GameState.doorActor. Case 15 ORs 0x80 and 0x20 when bit 0x20 of array[6] is set. In the small case 1 handler, n2 equal to 1 masks flags with 0xFFFFFFDF to clear 0x20, 0 sets 0x20, and 2 sets 0x10. Each of these results is wrapped in an (int) cast. Elsewhere, in several state-update branches (the carrier-read-then-cleared path, the one after carrier.setActionMapped(21), the one that sets 193 with velX ±2048 and velY -2730, and two branches in the self-based handlers), setCarrier is called with (Actor) null.

The (int) casts are redundant only if flags is an int field. The literals 0x80, 0x10, 0x20 and 0xFFFFFFDF are all int literals, so if flags is int the expression is already int and the cast is a no-op. I still need to check the field declaration: if flags turned out to be long or a narrower type, dropping the cast would either fail to compile or change meaning, and in particular 0xFFFFFFDF would sign-extend differently against a long. Assuming it is int, the bit results are identical.

For setCarrier(null), the cast only matters when there are overloads of setCarrier taking different reference types, because a bare null would then be ambiguous or pick another overload. I need to look for other setCarrier signatures on Actor and on any superclass or interface before dropping the cast. If there is a single setCarrier(Actor), the bare null resolves to it and nothing changes. I am not restructuring these calls; the comment about reading the carrier for facing and position before clearing it still holds, so each call stays exactly where it is, including after carrier.setActionMapped(21) and after the self.carrier velocity updates.

I am doing this by hand at each site instead of adding a helper such as clearCarrier(), because a new method would add surface area for a purely cosmetic fix. Nothing else needs to change if the checks above hold. For tests, the existing behaviour is what needs to be fixed in place: after each setup subtype and each n2 value, flags should hold exactly the same bits as before, and after the carrier-clearing branches carrier should be null with the same action and velocities set. A successful compile, with no ambiguity errors on setCarrier, is the main check here.